The comment item's click handling has fallen out of step with the comment view it belongs to, which now exposes its comment data and background tasks under different member names. The build breaks, and tapping a comment's picture or like button stops working. Both should behave as before.

Right now the listener reads the image URL from `commentView.commentModel` and puts it under the "pictureUrl" key for `PictureViewActivity`. For a like tap by a logged-in user, it starts a thread on `commentView.refreshClickListener`. `CommentView` is being reworked across its collaborators: `CommentRunnable`, `DeleteResultHandler`, `LikeHandler` and `CommentDialogClickListener` all move to `mData`, `handlerDelComment`, `imgLike` and similar names. This class has to follow, or it won't compile. I could keep the old names as aliases in `CommentView`, but then every collaborator would have two names for the same object. Pointing the references at `mData` and `threadLikeDelComment` is cleaner.

Some of the names are unclear. For example, `threadLikeDelComment` is run for a like, and `threadGetProfile` is what the dialog starts for a delete. So I still need to confirm that `threadLikeDelComment` is the runnable that calls `rateComment`, not `removeComment`.

Some behaviour stays as it is:
- The "pictureUrl" key is unchanged.
- A tap from a user who is not logged in is still ignored with no prompt.

Tests should pin down three things:
- A picture tap launches `PictureViewActivity` with the comment's image URL.
- A logged-in like tap ends in a `rateComment` call with the comment's id.
- A logged-out like tap does nothing.